The settings screen subscribes to its view-model data through an observer type with an unclear name (`t_2`). It registers with `e`, receives values in `a`, and reads the current value with `d`. The view model's fields and the other screens are moving to the standard AndroidX lifecycle observer and LiveData API. This screen should move with them, so the project uses one consistent, readable API. What the screen does when rounds, SKU entries or the summary change must stay exactly the same. The only thing that should change is that the code reads clearly.

Right now the settings fragment registers three subscriptions: on `roundsValue`, on `entries` and on `summary`. Each one calls `e(F(), new t_2() { a(obj) })`. The rounds callback then ignores the delivered object and reads `model.roundsValue.d()` again. If that value is null, it leaves the label and the stored countdown seconds alone. `PickerViewModel` now declares its picker values as `MutableLiveData<Integer>` and uses `getValue`/`setValue`. If this fragment keeps calling the short-named methods on those fields, the same objects are read through two different vocabularies, and the code is hard to follow.

I am doing a straight rename, not wrapping the old type or adding an adapter. The calls become `observe`, `onChanged` and `getValue`, and `t_2` becomes `androidx.lifecycle.Observer`. An adapter would keep the unclear name alive and add a layer with no benefit. I keep `F()` as the lifecycle owner. I also keep the raw `Observer` with the existing casts rather than adding generic parameters, so each callback body stays unchanged. That includes the rounds observer re-reading the current value and its null check. The `entries` and `summary` subscriptions keep their existing null guards on the LiveData field. This is purely a naming change, not a logic change.

The same swap applies to the workout logs fragment, the splash activity and the premium activity. `PickerViewModel` moves from `s_2` to `MutableLiveData` at the same time. I still need to check whether anything else imports `q.p.t_2` or calls `e`/`d` on these fields, because any leftover use will no longer match once the types change. A test should confirm three things. Setting `roundsValue` updates the countdown label and the stored seconds while the owner is active. A null rounds value leaves both unchanged. Emissions on `entries` and `summary` still reach their callbacks.